The track onboarding screen's state handler refers to its views through single-letter binding names such as e, f, c, g, h and b. Nobody reading it can tell which view is the loader, the list, the call-to-action button, the title, the subtitle or the body without opening the layout. Other screens are moving to descriptive view names, so this handler needs to match the descriptive names the layout now exposes. Every state must look and behave exactly as it does today. The goal is code that can be read and maintained, not any change visible to users.

Right now `run()` passes every state to `tracksAdapter.setData`, then hides view `e`. A `Loading` state shows `e` again. Any state that is neither `Loaded` nor `Loading` installs a `WrapContentLinearLayoutManager` on `f`. A `Loaded` state runs a first-setup block only when `f` does not yet have a `WrapContentGridLayoutManager`. That block sends the `screen_viewed` analytics event, sets span count 2 on the adapter and installs a two-column grid with the adapter's span lookup. It also fills `c` with the CTA text and shows it, puts title, subtitle and description into `g`, `h` and `b`, hides `g`, and shows `h` and `b`. After that, on every `Loaded`, `c.isEnabled` follows `state.selected`.

The code works. The problem is that the names say nothing about the views. From usage, `e` is the loader and `f` is the track list, `c` the CTA, `g` the title, `h` the subtitle and `b` the body. The binding names probably come from the layout's view ids. Other classes are moving to names like `loaderProgressBar`, `mobileNo`, `chatEt` and `messagesRv`, so this screen's ids are probably being renamed too, and the handler has to follow: `loader`, `rcvAll`, `cta`, `title`, `tvSubtitle`, `body`. I am renaming and leaving the logic alone. The `if/else` around `isEnabled` could collapse into one assignment, but that is a separate cleanup and would blur a rename-only change. I am updating the comments that name `e`, `g` and `c` so they match.

Every behaviour has to survive exactly. The title still gets its text but stays `GONE`. The loader is still hidden first on every state and shown only for `Loading`. Because other states swap in a linear manager, a later `Loaded` still repeats the setup block and sends `screen_viewed` again, and I am keeping that as it is. Span count 2 still matches the grid's two columns. I still need to check that the layout ids really are these names, or the binding will not compile. Any other code that touches this fragment's binding by the old names needs a look as well.

A test should check that a `Loaded` state sets the CTA, subtitle and body text and visibility and leaves the title hidden. It should check that `cta.isEnabled` tracks `selected` across two consecutive `Loaded` states. It should also check that `Loading` shows the loader, and that any other state installs a linear manager on `rcvAll`.